Some local variable and field names in the list adapters mislead the reader. In the push notification adapter's diff callback, `bothIsRead` suggests that both notifications are read, when it only records whether their read states match. In the date-separator check, `item` and `item2` do not say which is the previous entry and which is the current one. I want these names to state what they hold so the comparison logic reads correctly. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in other adapters and listeners.

In `areContentsTheSame`, the flag `bothIsRead` holds `oldItem.isRead() == newItem.isRead()`. That is true when both notifications are unread, too. The name invites a wrong reading of the return expression, as if unread items never count as unchanged. `hasSameReadState` matches the pattern of its siblings, `hasSameTitle`, `hasSameBody`, `hasSameCreateTime` and `hasSamePublishDate`, and describes the check accurately. The same kind of mistake exists in the agents adapter, where `isDeleted` holds an equality of deleted flags. I'm renaming that one to `hasSameDeletedFlag` in the same pass so the adapters stay consistent.

In `hasDifferentDateWithPreviousItem`, the two lookups read `position - 1` and `position`. Naming them `previousItem` and `currentItem` makes each one line up with `prevItemDate` and `thisItemDate`. A comment or a reorder wouldn't fix the names, so renaming is the cleanest choice. I'm leaving the method's logic alone: the French-locale "dd:MM:yyyy" formatting and the negated string comparison stay as they are.

These are pure renames of locals and instance fields inside the callback, so nothing outside the class should reference them. I'll still check for other uses before compiling. No test should change behaviour. If a diff-callback test exists, it should still confirm two things. First, two notifications that are both unread and otherwise identical compare as the same contents. Second, a difference in read state makes them differ.